The order-store screen's "cancel order" and "confirm receipt" confirmation dialogs, like the other confirmation prompts in the app, should reliably show the "提示" title header above their message. They should stay consistent with the alert dialog's updated visibility options.

Both dialogs in this fragment call mAlertTipsDialog.show() and then showCancleBtn(true). After that they set the title to "提示" and the content to order_cancle or order_confirm. The dialog's visibility switch is moving to showTitle, which probably controls whether the title area appears. Callers that only set the title text may leave it hidden. The same pattern repeats in many activities and fragments, so I am changing every call site the same way rather than special-casing this screen.

I am keeping the explicit per-caller call. I am not making setDialogTitle reveal the title by itself, because that would change behaviour for callers that never opt in. One thing still needs a look in the dialog class: whether the cancel button still appears by default once nothing requests it. These prompts depend on the user being able to back out. A test should open both dialogs and check three things: the "提示" title is visible, the correct message appears, and both confirm and cancel still work.